The store list opened from a membership plan shows the wrong shops. Each plan's vendors are joined into a comma-separated id string, but the code takes the vendor's zone id rather than its restaurant id. Other subscription screens do the same with other wrong id fields. The list should open the plan's actual restaurants, and all these screens should read the vendor id the same way.

In MemberSubscriptionListPage, openStoreList walks mSubscriptionData's vendor list and adds each vendor's zoneId to shopIdList, then joins the list with commas. So the store list gets zone ids where it expects shop ids. Vendors in one zone collapse to a repeated id, and shops outside the plan may appear. The current-plan page uses rowId and the payment page uses shopId for the same job, so the fix is to read restaurantId everywhere. That is the field that names the vendor's restaurant. Duplicates are still listed twice, and the doc comment has to say restaurantId now.

I am also changing access on PlanDetails. Callers here, and probably elsewhere, should read vendorsList and termsAndConditions as fields rather than through getters. The binder should read planName, amount, discountAmount and discountDescription the same way. The model probably needs those fields exposed, and every caller has to change at the same time. The payment page also needs @JvmField on a few properties. A test should check that two vendors with restaurant ids 4 and 9 produce "4,9", and that an empty vendor list produces an empty string.